Tapping send on the comment detail screen with an empty comment box still sends the request, and the user only learns afterwards, from a "comment failed" toast, that nothing was stored. An empty comment should be refused on the spot, with a shake of the comment box, and nothing should go to the server.

Right now, tapping send with an empty box in CommentActivity sends the request anyway. The server stores nothing, and the screen shows the notification_comment_failed toast, which is exactly what the test postingFromTheDetailUpdatesTheCount checks today. That is a wasted round trip, and the message suggests a network or server fault when the real problem is simply that the user typed nothing. The screen should check for an empty box first and refuse locally, before any request goes out.

I'll give the refusal a shake animation on the comment box, which probably sits in the commentContainer view inside R.id.container. I prefer that to a different toast because it points at the field that needs fixing and doesn't read as a failure. The send button should stay visible so the user can type and try again. Whether whitespace-only input counts as empty still needs a decision; trimming seems sensible. In the test I'll swap the toast wait for a check that commentContainer has an animation set right after the click, keep the assertion that send stays VISIBLE, and leave the rest of the test, where a real comment bumps the count, unchanged.